In `downloadAndSaveImage` the local variable that holds the decoded image is named `mIcon11`. The name says nothing about what it holds, and the `m` prefix looks like a member-field convention even though it is a local. That makes the method harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must not change in any way.

The method declares `mIcon11` as null. If the cached file `"privy_chat_" + filename` already exists in `dir`, it fills the variable by decoding that file. If not, it sets the variable to null when the url is null or empty. Otherwise it downloads the image, writes the cache file, and decodes it from the file. On failure it calls `reportSilentError` and returns the variable. The name is unclear and its `m` prefix suggests a field, so someone reading the method could mistake it for instance state. I am renaming it to `bitmap`, which matches its `Bitmap` type and is what the method returns.

This is a pure rename of a local, so I change every use inside the method and nothing else: the declaration, the decode from the cached file, the explicit null assignment, the decode after download, and the final return. The null assignment in the empty-url branch is redundant, but I leave it alone to keep this change strictly a rename. Because the variable is local, no callers are affected. There is no new behaviour for a test to pin down. Any existing tests covering cached, downloaded, and empty-url cases should pass unchanged, and the code only needs to compile.